The episode info menu still types its episode-name label as a LabelElement and its main container as a WidgetGroup. Sibling menus are moving to the ImageControl and Container2 UI types. The menu needs to work with those types so it keeps compiling and resolving its controls consistently with the rest of the menus.

Right now EpisodeInfoMenu, a TieredMenu2 subclass, fetches "episodeName" in onLoad and casts it to LabelElement. getMainContainer fetches "sflist" and casts it to WidgetGroup. The menus around it, such as EpisodeMenu, InsertDiscMenu, ResumeMenu and EasterEggBdLiveScreen, are all switching to ImageControl for labels and Container2 for containers. That includes the getMainContainer override. So this class has to follow, or its override no longer lines up with what the base menu classes probably declare now.

The change is a type swap only. I retype the field and both casts, and the getMainContainer return type, to ImageControl and Container2, and I keep the control IDs and the onLoad order as they are. I won't bridge old and new types through a common supertype, because every sibling casts to the concrete new types. I still need to check that TieredMenu2's getMainContainer signature matches. A test should confirm that loading the menu resolves both controls without a ClassCastException.